The model classes, such as the Vimeo SEO block, still mark their JSON keys with Gson's own annotation. The models should use the project's chosen serialized-name annotation instead, so they stop depending on Gson's annotation type while each field still maps to the same JSON key.

Today Seo imports com.google.gson.annotations.SerializedName and puts it on each backing field through the @field: target. It maps canonicalUrl, description, embedUrl, thumbnail and uploadDate to their snake_case keys. @Keep protects the class from shrinking, and every property is a nullable String. The need is to move every model off the Gson annotation and onto the bd.b_2 annotation, whose name is unclear. Sibling models in the vimeo and sharechat packages get the same swap. The least risky way is a one-for-one replacement that changes nothing else.

So I keep @Keep, the nullable types, and the @field: use-site target exactly as they are. The annotation has to stay on the backing field, where a reflective reader looks for it. Every key string must stay byte-for-byte the same. Whatever parser reads these models probably needs to honour b_2, and that still needs a look. A test should parse a sample Seo JSON object and check that each property is filled from its snake_case key, and that missing keys come back as null.